The device-discovery data classes expose no-argument constructors and setters for identity and collection fields, such as a device's IP address, subnet IP, VLAN IP and the secondary discovery map. That lets callers build half-initialised objects or swap out identity and collections after construction. These values should be fixed once an object is created, so the classes are easier to reason about.

Right now ProcurveDeviceInfo has an empty constructor alongside the one taking an IP address, and a setSecondaryDiscoMap that swaps the whole map, substituting an empty HashMap when given null. Its parent DeviceInfo has the same pattern: an empty constructor plus setters for the IP address vector and the deleted flag. SubnetData, VlanInfo, PortClassList and DeviceAccessCredentials also carry setters for values that should be set only at construction. I drop the no-arg constructors and these setters so the IP-taking constructor is the only way in. ProcurveDeviceInfo's IP constructor already chains to super(ipAddress), so it keeps working once DeviceInfo no longer offers an empty constructor.

I'm keeping getSecondaryDiscoMap. Callers that still need to change its contents can mutate the returned map in place instead of replacing it, and the field starts non-null from its initializer. Next I need to search the project for every call to the removed constructors and setters and rework each one. Anything that builds these objects through a no-arg constructor, such as reflection, a bean mapper or a framework, probably needs a look too. A test should show that a ProcurveDeviceInfo built from an IP address reports that address, and that its secondary discovery map is non-null and can be written to.